The constructors of ShowEditorRunnable and its sibling listener and callback classes take parameters with throwaway names like owner2, context2, ll1 or db. This makes them hard to read and to match against the fields. Parameters should carry the same names as the fields they fill, with no change in behaviour.

Today the ShowEditorRunnable constructor takes owner2, context2, store2, leftLayout2 and rightLayout2. It copies each into the final field of the matching name. The same pattern shows up in ScheduleBackKeyListener, CloseRunnable and CloseCallback. SaveEventClickListener, ResetClickListener and DaySwipeTouchListener use cryptic names instead: db, c, ll1, ll, con, day and p. The assignments are correct, but a reader has to work out which parameter goes with which field. With two LinearLayouts passed in, mixing up left and right is an easy mistake.

I'm renaming each parameter to its field's name and writing the assignments as this.field = field. The shadowing is deliberate, so every assignment needs the this qualifier. Otherwise it would assign the parameter to itself and leave the final fields unassigned, which Java rejects at compile time. Parameter order and types stay the same, so call sites need no changes. It is a pure rename, so a compile plus a quick run-through of opening, saving and closing the editor should be enough to check it.